Saved only ever holds one routine. If I bookmark one routine and then another, only one of them shows in the Saved tab, because every saved routine ends up under the same key and the newest one replaces the last. Each bookmarked routine should keep its own entry. All of them should be listed in Saved, and un-bookmarking one should remove only that one. Existing installs have to upgrade without losing what is already saved, and the home-routines UI test should cover more than one bookmark so this does not come back.

SaveRoutinesEntity declares its primary key with autoGenerate = false and a default of 0. Its own doc comment admits the problem: the id is never generated, so rows left at 0 share one key. Every bookmark writes the same key and overwrites the previous row. I want the id generated on insert, with 0 meaning "none yet", so each saved routine gets its own row. That means bumping AppDatabase from 4 to 5 and registering a MIGRATION_4_5 next to the others. The migration can be empty. The column is already an INTEGER primary key, which SQLite treats as the rowid, so an insert that leaves the id unset gets a fresh value with no table rebuild. Room's schema check probably accepts the unchanged table, but I should confirm that at startup on an upgraded install.

Writing a copy-and-rename migration would be the heavier option, and it buys nothing here. Existing data needs no backfill, since the shared key means at most one saved row exists today. One thing still needs a look: how un-bookmarking deletes and how the bookmark state is looked up. If either relies on the id rather than cardId, it will break now that ids differ per row.

The current test bookmarks only Neck Relief, so it can never catch the overwrite. I'll rewrite it to bookmark "Quick Shoulders" (reached through search) and then "Neck Relief". It should check that both show in Saved, un-bookmark Neck Relief from there, go back, and confirm Neck Relief is gone while Quick Shoulders remains. A small helper will wait until the bookmark's tag differs from the target value before tapping, so the tap lands after the saved state has loaded, then wait for the tag to match. I'll also reach Saved by tapping the bottom-nav item once it is shown, rather than setting selectedItemId, so the test follows the real user path.